The ranking screen breaks when a match ranking has fewer than three entries. The header expects three entries, and so does the step that strips the top three from the list. Short rankings should show every entry in the list below and leave the header empty.

Right now the code always calls initHeader with the full list, which reads indices 0 to 2. It then removes index 0 three times from the caller's own list. With one or two entries, the header read goes out of bounds, and so would the removals. The whole approach assumes at least three entries, and nothing checks for that.

I want one flag, computed from rankingInfoBeanList.size() >= 3. It decides both whether initHeader runs and whether the removal loop runs. That keeps the two steps in sync, so the header and the list can never disagree about where the top three went. Guarding each step on its own would risk them drifting apart. Clamping the loop to the list size is not enough either, because the header would still fail.

With fewer than three entries, the header views stay as they are. I should probably look at whether they need clearing or hiding. The class comment needs updating too. Tests should cover lists of sizes 0, 2, 3 and 4: the list count should come out as the full size below three, and as size minus three from three up.